In the guide pager, the start button's click handler is set up again every time a page is bound, so each scroll re-creates the listener. Binding should only update per-position state (the image and whether the button shows). The button's behaviour should be wired once per view holder, keeping the same "open main screen and close guide" outcome.

Right now onBindViewHolder sets the image from list.get(position).getResId(), shows btnStart only when position equals list.size() - 1, and then calls setOnClickListener with a fresh lambda on every bind. That lambda starts MainActivity and finishes the host Activity, and it does not depend on position at all. So rebuilding it on each bind is wasted work during scrolling. Since the listener captures only context, it belongs in onCreateViewHolder, right after inflating AdapterItemPagerBinding, where it runs once per holder.

I keep the visibility toggle in onBindViewHolder because it really does vary with position. Recycled holders that land on earlier pages still carry the listener, but the button stays GONE there, so no stray clicks are possible. The cast of context to Activity stays as it is. While I'm here I'll put the View import back in alphabetical order. A test should check that tapping the button on the last page still opens MainActivity and finishes the guide, and that the button is hidden on the other pages after recycling.